The networking and logging helpers are hard to tell apart. `HttpResponse2` and `Logger3` say nothing about what they are, and the numbered suffixes make call sites in the socket API client and elsewhere confusing to read. Each type should carry a name that describes its role, and behaviour must stay exactly as it is.

In this client the request runs through `this.client.newCall(request).execute()` and the result goes into a `HttpResponse2`. On failure, the catch block warns through `Logger3.DEFAULT` with the exception message and then builds an escaped JSON error string. Nothing is wrong at runtime. The problem is only the names: the suffixed `HttpResponse2` and `Logger3` do not say they are the raw HTTP response and the Timber-style logger. Giving them descriptive names such as `RawHttpResponse` and `TimberLog` makes code like this readable. I am renaming rather than wrapping or aliasing so that no second name lingers.

A rename has to be complete, or compilation breaks. The other users also need updating: the release fetcher, the remote config code (where the JSON parser gets the same treatment), the background task, the task runner and their imports. Fields like `DEFAULT` and `tree`, and methods like `warn`, `log` and `logException`, stay as they are. The error JSON format here must not change. A build that compiles, plus the existing behaviour of the failure response, is what a test should pin down.